Every Robolectric screen test starts the app with the same boilerplate. Each one opens and installs an update server that reports no update, keeps it in a field, and closes it in its own @After. This copied setup is easy to get wrong or forget. Each test should declare "no update during this test" in one line, and start and shutdown should be handled in one shared place.

Right now StatisticsTest and its siblings each hold an UpdateServer field. A @Before method calls UpdateServer.serve(null).install(), and an @After calls server.close(). In StatisticsTest that @After also restores the default TimeZone. ReminderTest names its @Before setUp, and the others call it noUpdate, so the copies have already drifted. Leaving a server open, or pairing one wrongly, would leak between tests. I'd rather expose a JUnit TestRule from the shared Screen helper, as Screen.noUpdate(). A rule wraps each test, so the server is closed in one place even if the test throws. A base class would fight the runner annotations and the other setup some tests carry.

In StatisticsTest I keep the @After, because it still has to restore the zone. Only the server handling moves out. The rule has to install before the activity starts, which is what the @Before order gives today. A test should check that the app still starts without calling for an update, and that the port is freed between tests.